Several classes in the navigation and web UI code still import types they no longer use, such as AUilHTMLContribution and JTree. These imports trigger compiler and IDE warnings and make the real dependencies harder to see. The imports should be cleaned up so the files compile without unused-import warnings.

This class imports com.syrerio.pfdk.uil.web.AUilHTMLContribution and javax.swing.JTree alongside its other UIL web interfaces and Swing event types. As far as I can tell, neither name is referenced in the body any more, probably left over from earlier refactoring. They show up as unused-import warnings and suggest a tie to the abstract HTML contribution base class and to JTree that the code doesn't actually have. I'll drop both and leave the neighbouring imports alone. That includes IUilActionURL, IUilContainerContribution, IUilFrameUser, JTable and the tree and list event types, which the class still appears to use.

The same cleanup is happening in sibling classes: stray JTree, ListModel, Action, JComboBox, AUilHTMLContribution and IScViewerContext imports. I'm doing them together so the module compiles cleanly in one go. Before removing each import I'll search its file for the simple name, including Javadoc {@link} references, which would otherwise break doc generation. Behaviour does not change, so no new test is needed. A clean compile and the existing tests passing are the check.